The people-part Robolectric tests each carry their own copy of the same plumbing. They grant the app's requested permissions before each test. They open a home-screen tile by calling Utils.handleSkip with a WorkBean and then catching the started activity. They read the texts of one view id out of a ListView's rows, and they search a view tree for a text. The copies have drifted apart in small ways and make each test longer than the job it checks. The tests should share one version of this plumbing and read as plain steps of the job, with the same assertions as before.

In this sign-in test, an @Before method takes the package's requested permissions and grants them through shadowOf on the application. The test opens the mobile attendance screen by handing a WorkBean for "移动考勤" to Utils.handleSkip and then calling next(home, SigninMapActivity.class). A private records(ListView) builds each row through the adapter and reads R.id.content_tv to list the kinds of sign record. ResumeJobsTest, ContactsJobsTest2 and RecruitJobsTest hold near copies of the same things: the same grantPermissions in the resume and contacts tests, a rows/names/jobs helper, and in the resume test a recursive has(View, String) that walks a dialog's decor view.

The copies are not quite the same. The contacts version stops early when the adapter is null. The recruit version skips rows that have no R.id.row_title. The sign-in and resume versions assume every row has the id. The recruit test also builds a bare Activity with Robolectric only to host the tile, because it has no logged-in home. Every copy has to be kept in step by hand, and each test has to show how a tile is opened when all it cares about is that the tile opens.

So I want the shared pieces in AppTest, which every one of these tests already extends. It already has next, waitFor, text and loginAs. I'll add a helper that opens a tile from a given activity and returns the expected activity, plus a variant with no host for tests that don't log in. I'll add one that returns the texts of an id across a list's rows, and one that finds a view carrying a given text, returning null when none does. Permission granting moves to AppTest too, probably as its own @Before, so every subclass gets it. That would newly cover RecruitJobsTest, which never granted permissions; I should check that this does not change what that test sees. I prefer a base class to a static utility class because the helpers call into AppTest's own next and waitFor, and the tests already reach those without qualification.

The shared row helper has to take the loosest of the old behaviours. It must give an empty list while the adapter is still null, since the contacts test polls before the list is filled. It must skip rows whose view lacks the id, since the recruit list apparently has rows without a title. For the sign-in and resume lists this changes nothing when every row has the id. ResumeJobsTest's private type helper probably clashes with, or reads confusingly beside, something in the base class, so I'll rename it typeItem. I still need to look over the other test files that are not part of this set for copies of the same helpers.

No assertion should change. The sign-in test must still see the latitude/longitude text and the status line before and after signing. It must wait for one record and then two, and read them as "[签退, 签到]" newest first. Keeping those assertions exactly as they are is the check that the shared helpers behave like the private ones did.